Mix2Cache cannot produce its cache name, or probably any other value it draws from its encoded string table, because that table is empty. The class should load cleanly and yield the stored names it relies on, so the cache it wraps works again.

Right now ENCODED_STRINGS is an empty short array. CACHE_MIX2 is a static final field built at class load by calling CacheHelper.decodeChars on getEncodedStrings(), with offset 0, a key derived from CacheHelper.xorKey, and a further argument of 2461. With nothing in the table, that decode has no data to read. Depending on how decodeChars handles that, it probably either fails during static initialization, which breaks every use of Mix2Cache, or quietly returns an empty or wrong name. The fix is to fill the table with the encoded values, 30 entries in all, and leave the decode call and key expression as they are.

Other static fields in the class probably read from later offsets in the same table, so I need to check that each offset and length stays inside the 30 entries. Those readings also need to match what decodeChars expects. I do not decode the values by hand. A test should load Mix2Cache and check that CACHE_MIX2 is non-empty and stable, and that class initialization raises no exception.